Several Robolectric tests repeat the same three steps to reach something on the main screen's Me tab: click the third child of the tab bar, wait for a view to appear, then click it. This duplication makes the tests noisy and fragile when the tab layout changes. Each test should do this in a single call.

Right now SettingsTest.openSettings, PasswordTest, ProfileTest and both FeedbackTest cases each cast R.id.tab_radio to RadioGroup and call getChildAt(2).performClick(). Each then calls waitUntil until its target id is non-null and clicks that view. Only the target id differs: iv_user_info_setting, ri_user_head_icon or rl_suggestion_feedback. If the Me tab moves from index 2, or the way we wait changes, every copy has to be fixed by hand.

I'll put a static helper in the shared AppTest base, next to login, that takes the activity and the view id. It declares an Activity parameter, so any of these tests can pass its MainActivity. Each test then calls it. The behaviour stays exactly the same, including waiting before the click. The RadioGroup import moves into AppTest and leaves each test file. The existing tests already cover the helper, and each one must still get the same next activity it did before.